The RetrieveAccountTransactions mutation class is written against opaque short names: it implements F_2, overrides a, b, c, d and e, writes variables through n0 and d_2.a.b, and takes its writer type from X1.f_2. Nobody reading it can tell which override is the id, the document or the variable serializer. It also lacks a root field declaration. I want it expressed in Apollo's ordinary Mutation API with readable member names and a declared "Mutation" root field. It should match the sibling mutations being moved the same way, and the variables it sends must stay exactly as they are.

Right now RetrieveAccountTransactionsMutation extends F_2. It returns OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME from c, d and e. It serializes customerId and accountId in a, calling writer.n0 for each name and d_2.a.b for each value, and it builds the response adapter in b with d_2.c(RetrieveAccountTransactionsAdapter, false). The comments tell me what each piece is: the id, the document, the name, the variable writer, and d_2.a as the string adapter. So I can map each member to its readable counterpart. The other mutations here, ReverseTransaction, CollectPreAuth, CreateInvite and ResendInvite, are getting the same treatment, so I follow their shape rather than inventing my own.

In concrete terms, the class becomes Mutation. The three getters become id, document and name. The variable writer becomes serializeVariables, taking apollo's JsonWriter and CustomScalarAdapters, and it writes with writer.name and StringAdapter.toJson. The response adapter becomes adapter(), built as RetrieveAccountTransactionsAdapter.obj(false), which keeps the same buffered flag. I also add rootField returning dataField("Mutation"), as the siblings do. dataField lives in app.graphql, and I should check that it exists there with that signature. I keep the writing order (customerId, then accountId) and the names, because they must match $customerId and $accountId in the document. The existing note that customerId is ID! while accountId is String! still holds: both go through the same StringAdapter, so the wire format does not change. Since both variables are non-null, there is still no null branch.

A test should serialize the variables and check the JSON is exactly customerId followed by accountId as plain strings. It should also confirm that id, name and document return the companion constants, and that the adapter parses a sample response into RetrieveAccountTransactionsData.